The system-bar effect in MapSettings reaches composition locals and function types through opaque names: a bare field `f` for the local View and an unclear `ah.n_2` cast. Readers can't tell what's being consumed or passed. Refer to them by their real, readable names, and keep behavior unchanged.

Today the block consumes the hosting View with `composerImpl.consume(AndroidCompositionLocals_androidKt.f)` and then casts the remembered `SystemBarsEffect` to `ah.n_2` before passing it to `U.u_2.d` keyed on `isDark`. `SystemBarsEffect` extends `SuspendLambda` and implements `Function2`, so it fits the standard `kotlin.jvm.functions.Function2` type. I'll consume the local through `getLocalView()` and cast to `kotlin.jvm.functions.Function2`, which names both things for what they are. I'm also making `SystemBarsEffect` declare `Function2<Object, Object, Object>` so its signature spells out the generic shape that the cast relies on.

The group structure has to stay intact. The `startReplaceGroup`/`endReplaceGroup` pairs and the remember logic around `updateRememberedValue` don't change. The effect stays keyed on `isDark` and not on the View. I still need to check that `U.u_2.d` accepts a `Function2` parameter, since otherwise the call won't compile. A test should confirm that toggling the theme re-runs the effect and updates the system bar icon appearance on the hosting window.